Recordings with dated names that carry dots before the type, like 录音_2024.05.01.mp3 or weather.2024.05.01.wav, are probably mishandled in the recent-files list. Playing, renaming and deleting them from the row's menu should work exactly as for a simple name like 录音_1.mp3, and a rename should keep the file's real type. Dated names are common, so this matters.

The recent-files test drives a single file through play, rename to 周会 and delete from its menu, but always with 录音_1.mp3. That name has only one dot, so any code that finds the type by the first dot instead of the last one behaves correctly on it. My guess is that such splitting exists in the rename path and probably in the format conversion reached from the chooser as well. With a name like 录音_2024.05.01.mp3, that split would treat ".05.01.mp3" as the type, or "录音_2024" as the base. The renamed file would then end up with a wrong name or type. Whether it is really the first-dot split still needs a check where the names are handled. The fix I favour is to take the type from after the last dot only. Dropping everything after the first dot would throw away part of the user's name.

I need to check names with no dot at all and names that begin with a dot. Each place that splits a file name should be reviewed together, so the list, rename and conversion agree. For the tests, the simplest approach is to keep the existing flows and switch the fixtures to dated names. The recent-files test then pins down that the dotted file still shows up, plays at position 0, and goes through rename and delete. The chooser test does the same for format conversion.